Model44Fragment no longer compiles against the current BaseMathQuizFragment and question view model API. The autoplay check and the question-ready flag are still written against the old accessor style, and findViewById results are not typed the way the other quiz fragments now expect. The fragment needs to build again and behave as before.

Model44Fragment reads the autoplay setting through isAutoplay and marks the question ready by calling questionViewModel.setQuestionReady(true). The base class and view model have probably moved to Kotlin properties, since sibling fragments now use autoplay and questionState as properties. So the fragment should read autoplay directly and assign questionViewModel.questionReady = true. The repeat button lookup, findViewById(ViewIds.repeat_ib), gets a non-null assertion to match the pattern in Model55Fragment and the new MathImageAdapter. That suggests findViewById now returns a nullable type where these calls are made.

Behavior should not change. Autoplay still fires only when the repeat button is VISIBLE and autoplay is on; otherwise the progress indicator is hidden. applyOption(true, null) still records the answer as correct, and the buttons are still enabled. The !! assumes repeat_ib exists in this layout, which the existing code already assumes with !! in the visibility check. A test should confirm two things: with autoplay on and an audio title present, the repeat button gets clicked; and after binding, questionReady is true and the buttons are enabled.